Two spots in PopupActionsBase read the last save directory from user preferences and cast the result of System.getProperty("user.dir") to String, even though it already returns a String. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

There are two places that look up SAVE_DIRECTORY from the user Preferences and fall back to the working directory. One is a local lastDirectory, read through a local preferences that shadows a field. The other feeds selectTargetDirectory's selector.setBaseDirectory. Both wrap System.getProperty("user.dir") in a (String) cast. getProperty already returns String and Preferences.get takes a String default, so the cast does nothing at runtime and is only clutter that tools flag. Dropping it in both places keeps the two lookups identical, which matters because the comment says they deliberately share SAVE_DIRECTORY so both remember the same last location.

I am not touching the shadowed field, the fallback logic or the hard-coded selection mode of 1. Those are separate concerns. The edit leaves behaviour unchanged, so no new test is needed. Compiling cleanly, and possibly a check that both selectors still default to user.dir when no preference is stored, covers it.